The Koin lookups in this flight event details activity, and in the other activities, fragments and services that fetch dependencies through `KoinJavaComponent.get`, need to compile cleanly against the Koin Java API the project now uses. Calls that chain straight into a method on the result, such as the `TripEventEditRepository` delete calls here, are the ones at risk. Deleting a whole flight event or a single leg must keep behaving as it does now.

Right now the activity gets its `SchedulersProvider` in a field initializer and fetches `TripEventEditRepository` inline in `onDeleteAllFlightEventLegsConfirmed` and `onDeleteFlightSingleLegConfirmed`. In those two methods it calls `deleteEvent` or `deleteSingleFlightLeg` directly on the lookup result. The type of that result comes only from inference. The likely cause of trouble is that the generic return type of `KoinJavaComponent.get` is not tied strictly to the `Class` argument. In a plain assignment Java can infer it from the target type. In a chained call there is no target type, so it probably falls back to `Object` and the repository method can't be found.

The fix that touches least is to give every call an explicit type witness, like `KoinJavaComponent.<TripEventEditRepository>get(TripEventEditRepository.class)`, and leave the Koin wiring and the schedulers chain alone. Strictly, only the chained calls need it. I'll apply it to the field assignments as well so every call site reads the same way and none of them depends on how inference behaves. Another option is pulling each lookup into a typed local variable, but that changes more lines and doesn't help the assignments that already compile.

The same pattern appears across the codebase, so every `KoinJavaComponent.get` use gets the same treatment. That includes `TripDetailsActivity`, where results are chained or passed as arguments, for example to `addSource`. Runtime behaviour should not change, because the same definitions are resolved. The real check is that the build compiles. A test worth keeping would confirm that both delete flows still subscribe on the io scheduler and observe on main.